The menu setup in GameScene's init block uses local names that hide what each thing is. One is a throwaway name with a trailing underscore. A pulsing button is named as if it regenerates something, and an icon button is named after an input skin. Rename these locals so they say what they hold, and change no behaviour.

In the init block, the MenuScreen is built into a local called menu_ and then assigned to the menu property. Inside its apply scope, a PulsingButton is stored as regenButton and a MenuIconButton created with 0x01 is stored as inputButtonsSkin. None of these names describe the objects well. menu_ exists only to dodge a clash with the menu property. The pulsing button is the menu's main call to action, most likely the play button. The icon button most likely opens settings, since a SettingsScreen is created right after. I'll rename them menuScreen, playButton and settingsButton.

This is a rename of locals only. Constructors, arguments and register calls stay exactly as they are, and the final assignment to menu changes only the local name it reads. The locals are scoped to init and the menuScope lambda, so nothing outside them can refer to them. I still need to check for any later reference to menu_ in the same block, which is where the compiler would complain. No new test is needed. The existing build and menu behaviour should stay the same.